On the supervise profile screen, if compressing a picked image fails, nothing happens. The screen is left in a "selected" state with a stale image path, and the user gets no feedback. Separately, the dialog can outlive the activity when it is destroyed. A failed compression should reset the selection and tell the user, and leaving the screen should not leak the dialog.

Right now the Luban compression callback has an empty onError. When compression throws, isSelect and lubanUrl keep whatever the pick flow set. Later logic probably trusts them and tries to upload a file that does not exist. ll_show_supervise may also stay visible with nothing real behind it. I'll log the exception and set isSelect back to false and lubanUrl back to an empty string. I'll hide ll_show_supervise only when regulatory is null, so an existing supervise record on screen is not hidden by a failed new pick. Then I'll show a toast through ToastUtil so the user knows to try again. I'd rather fix it in the callback than add checks at upload time, because that keeps the state correct at the source.

The dialog issue is separate. The activity already has closeDialog(), which dismisses it when it is non-null. I'll override onDestroy to call it before super, which avoids a window-leak when the activity goes away while the dialog is showing. A test should force a compression error and check that the flags reset, that visibility depends on regulatory, and that the toast appears.